The translation list adapter and the database class import library types under unclear aliases. UnifiedNativeAd appears as j_2 and RoomDatabase as k_2. This makes the ad-row logic and the database base class hard to read and easy to get wrong. The code should refer to these types by their real names, including in the comments that explain how ad rows and translation rows are told apart. Behaviour must not change: ad rows and translation rows still render exactly as today, and the database is still created once and reused. Redundant locals and casts that hide what the code does should go.

Today TranslationListAdapter imports UnifiedNativeAd as j_2, and both onBindViewHolder and getItemViewType test elements with "is j_2". The doc comment on translations and the comment in getItemViewType also talk about j_2, so a reader has to work out the alias before the type contract makes sense. Inside the ad branch the code already knows item is an ad. It still re-reads translations[position] with an explicit cast, then copies the result into a second local, nativeAdData. The headline, body, call-to-action and icon reads all go through that extra name.

I'll drop the alias and import UnifiedNativeAd directly. Both type tests will use that name, and I'll reword the comments to say "ad" and UnifiedNativeAd instead of j_2. In the ad branch I'll bind nativeAd straight to item, since Kotlin's smart cast already treats item as a UnifiedNativeAd. Then I'll read headline, body, callToAction and icon from nativeAd and delete nativeAdData. The try/catch blocks around each field stay, and so do the visibility handling and the translation branch. I'm not restructuring the type test into a sealed wrapper or similar. The comments already spell out the contract that translations holds only ads or TranslationItems, and the goal here is readability, not a new model.

The database class has the same problem. It extends RoomDatabase through the alias k_2, so I'll import RoomDatabase plainly and extend it by name. The "as TranslateDatabase" cast after Room.databaseBuilder(...).build() is probably redundant because the builder is typed by the class argument, so I'll remove it. That still needs a compile check to confirm the inferred type. The singleton assignment and the early-return behaviour described in its comment stay as they are.

The main risk is that getItemViewType and onBindViewHolder drift apart. Both must test the same type, or a recycled holder gets cast wrongly. A test should put a mix of ad and TranslationItem elements in translations and assert the view types come out as 1 and 0. It should also check that binding each position uses the matching holder without a ClassCastException. Separately, a check that getInstance-style access returns the same database object across calls would guard the second file.